On the in-progress order screen, the driver waits while the app keeps asking the server whether the customer has paid. If one of those checks fails, because the connection is refused, the address is missing or the reply cannot be read, the screen stops asking and never learns about the payment. Returning to the screen also restarts checking inconsistently. Checking should carry on after any failed or unreadable reply. It should stop when the screen is left and start again once when the screen comes back, so the driver always gets to the rating step.

Polling here is gated by initScheduleTag. The timer tick only sends a new request while the gate is open. initScheduleCallBack reopens it only when the reply is an empty string, and otherwise leaves it closed. Two paths leave the gate closed for good. In the handler, a reply containing "refused" or "请求的地址不存在" is shown and then returns early. That happens before the switch on msg.what, so initScheduleCallBack never runs. The other path is an exception inside initScheduleCallBack, which is only printed. In both cases the tick keeps firing but never asks again. A failed or unparseable poll proves nothing about payment, so both paths have to reopen the gate.

In the early-return branch I reset initScheduleTag to 0 unless msg.what is SETRESPONSE. That reply belongs to the rating submission, not to the poll, and reopening the payment poll because a rating send failed would be wrong. In the catch block of initScheduleCallBack I also set the tag to 0. I would rather reset the tag only in these failure spots than open the gate unconditionally before the switch. A non-empty, parseable reply still has to keep the gate closed.

For the lifecycle, polling is rebuilt in onRestart today. I move that to onResume and guard it with timer == null. A cancelled Timer cannot be rescheduled, and onResume also runs right after onCreate, which already starts polling. The guard avoids a second timer. It depends on stoptime clearing the field, and on onPause calling stoptime, which I still need to confirm. For the same reason, waitToResponse and the successful rating callback should call stoptime() instead of timer.cancel(). Otherwise a cancelled but non-null timer is left behind, and a later resume would not recover polling.

A test should pin down four things. After a "refused" poll reply, the next tick sends a request again. After a reply that throws while parsing, the same holds. A failed SETRESPONSE does not reopen the poll gate. Pausing and resuming leaves exactly one running timer, while the first resume after onCreate does not start a second one.